The user info dialog crashes when its chat button is tapped after the dialog has been recreated without its chat callback, for example after a rotation or process restore. Tapping chat in that state should close the dialog quietly instead of crashing the app.

UserInfoDialog declares `chatClick` as a `lateinit` function property, and only `newInstance` sets it. The comment there says the callback lives on the instance, not in the arguments Bundle. When the system rebuilds the fragment, the restored instance probably never passes through `newInstance`. The first read of `chatClick` from the chat button then throws an uninitialized-property exception. Putting the lambda in the Bundle is not possible, and moving to a fragment-result or parent-listener contract would touch the callers.

The smaller fix is to give `chatClick` a no-op default of `{ _, _, _, _ -> }` and keep `newInstance` overwriting it exactly as before. A nullable type with `?.invoke` would also work, but the default leaves the call site unchanged. I'll extend the comment to say that without the callback the tap only closes the dialog. I still need to confirm that the click handler itself dismisses the dialog. A test should recreate the dialog, tap chat, and check that nothing crashes. It should also check that a normally created dialog still passes its four strings to the callback.